Saved accounts are stored under the wrong columns. The account list and the "last logged in" name show the player's password instead of their login name, and the old-password check reads the wrong value. The account column should hold the typed login name, and the password column should hold the password.

When the player record is saved, `user_account` is filled from `getAccessToken()` and `user_password` from `getUserId()`. The new-account flow calls `setAccessToken(this.password, true)`, so the access token is the encrypted password. As a result, `ExistAccountAdapter` and `AGPLoggedinActivity` decrypt and display the password as the account name. `AGPModifyActivity` decrypts `getUserId()` as the old password, which does not match how the password is held.

I'll make the player carry the typed login name as its own encrypted `userAccount`. The save path will write that to `user_account` and write the access token to `user_password`. The three readers will then use `getUserAccount()` for display and `getAccessToken()` for the password check. I'm fixing the mapping at the source rather than reshuffling what the existing getters mean, because the order id and extra info fields already carry other meanings after registration.

I still need to look at the load path, which should fill `userAccount` from `user_account` and the access token from `user_password`. Rows written under the old mapping probably display wrongly until they are saved again.

A test should save a player with a distinct account and password, read the record back, and check each column decrypts to the right value.